The prompt-timeout button code refers to the button's view model and its click callback through opaque names with a dollar sign, d$d and a$a. That makes the classes hard to read and search. The types need descriptive names everywhere they are used, with no change in behaviour.

Right now c_2 implements the click callback interface a$a from the vo package. It holds a d$d view model from the ux package and takes it in its constructor. The interfaces' own doc comments say what they are: a$a "runs when the button view model is clicked," and d$d is the prompt button that times out, with its style, click, model and text. The dollar-sign names hide that meaning and look like nested types when they are not. Renaming them to ClickListener and PromptTimeoutButtonViewModel fixes this. The names say exactly what the comments say. Their methods a(), b(), c() and d() keep their names so that callers do not shift.

The rename is purely mechanical. Every importer has to follow: c_2, b_2, the d_2 factory's create parameter, the a_2 button's onClickListener field and constructor, and the anonymous implementation in PromptTimeoutButtonTest. Any other references to either interface still need a project-wide search. Nothing about the logic changes, so the existing test only needs to compile against the new names and keep passing. It should still record "prompt clicked" when the button is clicked.